The platform info helper hands out platform data but nothing about platform groups, and it cannot say which platform the installer is running on. Callers need both, so they can resolve group membership and pick patches or components that fit the current host.

Today PlatformInfoHelper keeps a map of platforms, returns it, and returns the platform ids, filtered or not. It knows nothing of groups, even though group data is now read from groups.properties by GroupInfoHolder.load(), keyed by negative id. The same goes for the id of the running platform. I add getGroupInfoHolders(), which hands straight to GroupInfoHolder.load() and lets its IOException pass through. I do not cache the result next to _platforms, because loading is cheap and keeping one source avoids stale copies. getCurrentPlatformId() hands off to PlatformHelper.getCurrentPlatform(), written out with its full package name rather than imported, so this helper does not own platform detection.

Edge cases are a missing groups.properties, which should give an IOException and not an empty map, and nested groups, where top-level status comes from the loader. Callers such as the patch helper probably use the current id to match os_platforms, so that still needs a check. A test should confirm the group map's ids and members against the resource, and that the current id equals PlatformHelper's.